The search screen's dependency wiring refers to types that do not match what the rest of the project uses. Its nested providers declare themselves as providers of types with unclear short names (com.jess.arms.b.d, com.jess.arms.b.i, com.jess.arms.http.imageloader.c_2), and the search model comes from a factory class that no longer lines up with the model's factory. The search component should wire the model and the app manager, image loader and repository manager bindings using the project's real types. The goal is that the search activity builds and is injected like the other screens.

Right now DaggerSearchComponent builds searchModelProvider by wrapping SearchModel_Factory.create(cacheProvider, gsonProvider, applicationProvider) in DoubleCheck.provider, and it imports SearchModel_Factory for that. Its AppManagerProvider, ImageLoaderProvider and CacheProvider each forward to the appComponent field of type com.jess.arms.a.a.a_2, but they declare Provider of com.jess.arms.b.d, com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.i. Those names are unclear and don't match the real framework types, AppManager, ImageLoader and IRepositoryManager. The sibling components for Test, Main and RecyclerView have the same mismatch, so I'm fixing them all together in the same way.

I'll keep the construction order as it is. searchModelProvider still has to be assigned before bindContactModelProvider, because that binding captures the field when it is created, and the existing comments already explain this. I'll drop the SearchModel_Factory import and call com.draleto.shihua.mvp.f_common.model.SearchModelFactory.create by its fully qualified name with the same three arguments. That matches what the Test component does with TestModelFactory. The arguments stay the same, so the single memoized SearchModel is still shared through the SearchContract.Model binding. I'm not adding imports for the framework types. I'm writing them out in full in the Provider type parameters, the way the other components do, so they can't clash with any short-named imports that remain.

A few things still need checking. SearchModelFactory needs to exist with a matching create signature. The get() methods of the three providers need to return the newly declared types. The appComponent methods they call need to return those same types. The field declarations that hold these providers, and the model factory's parameter types, probably need to agree as well. A test should build the component, inject SearchActivity, and assert that the presenter gets a non-null model. It should also check that repeated requests within one component return the same SearchModel instance.